The list-item adapters in the app adapter package look up their child views with a generic `View` lookup and then cast each result by hand. The `View` import exists only to support that pattern. The lookups should ask for the concrete widget type directly, so the bindings read cleanly and the redundant casts and unused import go away. The screen's behaviour should not change.

In `RePingAdapter.convert`, each child is fetched with `helper.getView<View>(id)` and then cast with `as ImageView` or `as TextView`. This covers the logo, name, time, number, title and yuanwen views. `BaseViewHolder.getView` is generic, so I can pass the target type directly, for example `getView<ImageView>(R.id.img_logo)` and `getView<TextView>(...)` for the five text views. The resulting local types stay the same, and the code that binds the views inside `item?.let` needs no edits.

Once no line refers to `View`, the `android.view.View` import becomes unused and should go. I'm making the same cleanup in `PaperAdapter` and `PaperItemAdapter`, along with other redundant casts such as `as Parcelable` and `as LifecycleOwner` in the activities, so the style stays consistent. There is a runtime nuance. A wrong layout id used to fail at the explicit cast, and now it would probably fail at the generic cast inside `getView` or at the call site instead. A quick bind of a row still needs to show every field populated.